The first-required date for the CLI summary task is supposed to be in dd-MM-yyyy form, but an impossible date such as 31-04-2024 is accepted and silently rolled into the next month. Such dates should be rejected so summaries never carry a wrong date.

In validateFirstRequired, the dd-MM-yyyy string is split into pieces and checked before simpleDateFormat.parse is called. According to the doc comment, the pieces are checked because the formatter is lenient by default and would roll 40-13-2024 into a later date. Those piece checks probably test each field on its own, so a day of 31 in a 30-day month, or 29-02 in a non-leap year, can still get through. The lenient SimpleDateFormat then turns it into a different, real date.

Adding more calendar logic to the piece checks would copy what the formatter already knows. Calling setLenient(false) before parse makes the formatter itself refuse out-of-range combinations. I still need to check which exception the catch around parse maps to the localised error, because a strict parse reports failure by throwing ParseException. I am leaving the NumberFormatException path for non-numeric parts as it is. The doc comment needs updating to describe strict parsing. Tests should confirm that 31-04-2024 and 29-02-2023 are rejected, while 29-02-2024 and 05-03-2024 parse correctly.